The change advisory board setup page (SetUpWizard.do?forwardTo=cab) does not work. The page class has helper methods for its tags but no request handling, so nothing renders and administrators cannot define boards. Its dependency listing also returns a plain list, which does not match the map of paths to timestamps that the JSP runtime probably expects. The page should show a form for a board's name, description and technician members, and save new boards or edits to existing ones. It should confirm a successful save and list the existing boards below the form. Change approvals depend on these boards being configurable.

Today this page class extends HttpJspBase and sets up its tag handler pools. It has helpers such as the MSP check tag method, and presumably the _jspx_meth_client_showView_0 helper that renders the CABList view. It never defines _jspService, though, so a request to the page produces nothing useful. Separately, getDependants returns the raw _jspx_dependants list. The runtime interface it implements probably wants a Map<String, Long>, so I plan to convert the list into that shape. Each dependant path becomes a key mapped to -1L, duplicates collapse to the first entry, and a null list still returns null.

The main need is a _jspService that follows the usual generated-page pattern. It sets the UTF-8 HTML content type and gets a PageContext from the default JspFactory with an 8192 buffer and autoflush. It writes the page, and in finally it always releases the page context. Any Throwable that is not a SkipPageException clears the buffer, if there is one, and goes to handlePageException. That way failures surface through the normal error path and not as a half-written page.

For saving, I match what CABDefForm.jsp already posts: NAME, DESCRIPTION, CABUSERS, and CABID when a board is being edited. I don't write new persistence. I hand the request to FDChangeManagementUtil's existing addCAB when CABID is missing or blank, and to updateCAB with the parsed id otherwise. That keeps validation and storage in one place. Saving runs only on a POST that carries NAME, so a plain GET just renders the form. A non-numeric CABID makes the Long conversion throw, and that goes through the page exception handling. I need to check the exact signatures of addCAB and updateCAB, and whether they throw checked exceptions that the Throwable catch has to absorb.

The form itself uses SDResourceBundle for every label: the page heading and title, name, description, member selection and save. The member list is a multi-select filled from ServiceDeskUtil's getAllTechnician map. The map key is the option value and the escaped display name is the label, through StringEscapeUtils.escapeHtml, so names with markup characters display correctly. The form's hidden CABID is always empty, so a submit from this page adds a board. Edits arrive from CABDefForm.jsp, which posts a real id. After the form I call the showView helper for the board list, and if it reports that the page should stop, I return before closing the body.

Other pieces need checking. The key sdp.admin.cab.saved has to exist in the resource bundles, or the success line will show a missing-key marker. The other keys (sdp.admin.leftpanel.helpdesk.cab, sdp.common.name, sdp.common.description, sdp.common.save, sdp.changedetails.CABmember.selectmember) probably exist already but are worth confirming. Some imports are new: JspFactory, SkipPageException, HttpServletResponse, ServletException, Iterator, Map, the two util classes and commons-lang. The getAllTechnician return type should be a Map, or the entry iteration will not compile.

A test should pin down these behaviours. A GET renders the form with no element carrying the id operation_success. A POST with NAME and no CABID calls addCAB and shows the saved message. A POST with a numeric CABID calls updateCAB with that id. A technician name containing angle brackets comes out escaped in its option. The board list view is included after the form. getDependants should return a map containing each dependant path, including /jsp/IncludeMSPScripts.jspf.